The confirm-payment screen for a traffic violation fails to open when the violation's fine or late-fee text isn't a number. The whole payment flow is blocked over one odd field. The screen should open anyway, count a non-numeric amount as 0 the way the detail screen shows it, and add fine and late fee without float rounding noise in the total.

Right now the setup of ProvinceTrafficConfirmPayActivity reads the TrafficViolation from GlobalStore and calls Float.parseFloat on fineAmount and lateFee directly. If either string isn't numeric, parseFloat throws and the activity never finishes opening. The existing comment even states that both must be numeric. The cause is that either field can hold non-numeric text, and nothing guards against it. I'll check each field with StringUtils.isNumber and fall back to 0. That matches how the detail screen presents such values, so a default of 0 beats any other choice. Catching NumberFormatException would work too, but the isNumber check reads more clearly and keeps the same rule as the list screen.

The total is a separate issue. Adding two floats can produce values like 0.30000001, so I'll add them through BigDecimal built from String.valueOf of each float. That keeps the short decimal form, and I convert back to float for totalAmount. In ProvinceTrafficQueryCarIllegalInfoActivity, the totalMoney sum needs the same guard on fineAmount. scoreCode still parses without a guard there. Tests should pin down that a non-numeric fineAmount or lateFee gives 0, that the screen still opens, and that 0.1 plus 0.2 totals exactly 0.3.